The card-number ad screen spins its three images forever, but nothing ever stops those animations. When the screen is closed, the endless animators keep running and keep the activity alive, which wastes work and leaks memory. The spins should stop when the screen is destroyed, and should look the same as today while it is open.

Today startRotation builds an ObjectAnimator for each of ivShuimo, ivShuimo2 and ivShuimo3. With repeat = true it sets repeatCount to ObjectAnimator.INFINITE, then calls start(), and nothing keeps the reference. An infinite animator stays registered with the animation handler and holds its target view, so the view and the activity are held after destroy. Nothing can cancel the animator later because no reference survives. I'll collect every started animator in a private list and cancel each one in onDestroy, after super.onDestroy(). A list fits better than three separate fields because startRotation is a generic helper, and it may also be called without repeat.

Cancelling a finite animator that has already ended does no harm, so the list needs no filtering. The splash screen has the same endless logo spin and gets the same fix with a single nullable field. Other screens that use startRotation probably deserve a look too. A test should check that after the activity is destroyed, none of the animators report isRunning.